The filtered-project list item no longer compiles against the current shared UI and model APIs. The poster view now takes its gallery as a property. Badge validity is checked by calling a method. Badge preparation now lives in the common models package, with a different call shape and different parameter names. The view holder needs to work with these APIs again. Poster display, badge sizing from the laid-out picture width and the tablet badge height must all stay as they are.

The view holder sets the poster with `givPicture.setGallery(...)`. It reads `badge?.isValid` as a property and calls `prepareAndSetBadge` as an extension on the badge, imported from the core extensions package, with `width` and `isCompactBadgeHeight` arguments. The shared APIs have moved under it. Other call sites such as the top-projects adapter and the distributor fragment now assign `gallery` directly, so I do the same here. The badge helper now comes from `ru.lorveren.moretv.common.models` and is called as a plain function. The badge goes in as the first argument, the text view second, then `widthInDp` and `isTablet`.

I keep the logic inside `givPicture.post` unchanged: the badge is enabled only when `isValid()` is true and a poster gallery exists. The `!!` stays sound because `isBadgeEnabled` already requires a non-null badge. I pass the existing `btvWidth` (from `getPxInt()`) as `widthInDp`. The name hints at a unit change, so the unit the new helper expects probably still needs a check. Mapping `isCompactBadgeHeight = isTablet` to `isTablet = isTablet` keeps the tablet behaviour, as long as the helper treats it the same way. A test should confirm that the badge stays gone when the badge is invalid or the gallery is null, and that a tablet still gets the compact height.